The politics news screen breaks when the system recreates it, for example after a rotation. The restored news fragment has no context, so its Bmob query, adapters and item taps misbehave. Also, a failed feed request leaves its response open. The screen should survive recreation, and failed requests should clean up after themselves.

Today ShiZhenFragment only gets its context from the constructor that takes a Context. When the system recreates the fragment, it uses the no-argument constructor, so context stays null. The Bmob query, both adapters and the item click handlers all use that context, so they break. Keeping a Context argument in the constructor doesn't fix this. The lasting fix is to set context to getActivity() at the start of onCreateView, so the adapters built in initData see it. I'll update the field comment to match. KaoShiZiXunFragment has the same problem and needs the same line. The hosting activities also need a look. If ShiZhengActivity and ReDianActivity add a fresh fragment on every onCreate, a restored one gets doubled. So they should skip the add when act_studycircle_container already holds a fragment.

In the feed fetch, a response that isn't successful throws without closing its body, which leaks the connection. I'll close the body before throwing. SZActivity has the same fetch code and needs the same fix. A test should rotate both news screens and check three things: the feed still loads, the container holds exactly one child, and tapping a list item still opens the right entry.